The timetable parsers have drifted apart and no longer agree on the shared API. They import `HtmlText` from different packages and set up logging through several different `ClassRegistry` classes. Some write `message` or `errorMessage` to the parse result where `msg` is expected. The method that parses the semester is called by three different names. This parser should build and behave the same way as the others: the same utilities, the same parse-result fields, the same semester parsing.

This parser's static block calls `logging.ClassRegistry.getLogger`, and it imports `HtmlText` from `html`. Its empty-page check writes code 100100 and a Chinese hint to `getParseResult().message`. When it reads the term, it passes the selected `#xnxq1` option text to `parseYearSemester`. The sibling parsers are being moved to one set of names: `text.HtmlText`, slf4j's `LoggerFactory.getLogger` in the static block, the `msg` field on the parse result, and `parseSemesterText` on the year/semester object. If this file keeps the old names it probably won't compile against the shared beans. So I'm aligning it with the others rather than adding shims or aliases for the old names. Shims would keep the divergence alive.

Nothing here changes behaviour. The selector, the trim, the 100100 code and the message text all stay as they are. Only the target names change. The static block just obtains a logger and discards it. That matches what the other parsers do. I still need to check any remaining `HtmlText` and `ParseUtils` call sites further down this file. A test should cover both paths. A page without the data table should give code 100100 with the hint in `msg`. A page with a selected `xnxq1` option should produce the expected year/semester values.